The onboarding company-phone screen no longer lines up with its generated view binding. The binding classes now name their fields after the view IDs in the layouts, but this fragment still uses older, different names for its buttons. It does not build, and a partial fix could attach the wrong button. The screen should work as before. The close icon opens the exit dialog. The primary button saves or advances, and its label reads Save or Next. The secondary button starts the exit flow. Both text buttons are disabled while a save is running and when the input is invalid.

Today the fragment drives three buttons. `saveButton` and `actionButton` are both `AppCompatButton`s. They are disabled while a save is in the LOADING state and re-enabled on SUCCESS or ERROR. SUCCESS shows the save-success dialog and ERROR shows a "something went wrong" toast. The phone-number watcher also toggles them: disabled when the field is empty or invalid, enabled when it is non-empty and valid. `saveButton` gets its label from `hasPhoneNumberChanged`, which is the same check `handleNextClick` uses. `backButton`, an `AppCompatImageButton`, opens `showExitDialog`. `saveButton` calls `handleNextClick`, and `actionButton` calls `handleExitClick`.

The binding for this layout now exposes a public field for every view, named after its layout ID. There is `nextButton` and `backButton`, both `AppCompatButton`, and `closeButton`, an `AppCompatImageButton`. The old names are gone. Matching by type and role, `saveButton` becomes `nextButton` and `actionButton` becomes `backButton`. The image button that used to be `backButton` becomes `closeButton`.

The trap is that `backButton` still exists but now refers to a different view, the text button. If I only rename `saveButton` and `actionButton` and leave the old `backButton` listener alone, it still compiles. The exit-dialog listener then lands on the text button, and the `handleExitClick` listener assigned later replaces it. The close icon would end up doing nothing. So the old `backButton` usage has to move to `closeButton` in the same edit. After that, every `backButton` reference should mean what `actionButton` meant before. I'll map by view type instead of doing a blind search and replace. The state logic and the Save/Next label logic stay as they are; only the view references change.

Other fragments that use these bindings, including the company name and address one, probably need the same treatment, so I'll check them. A test should confirm three things:
- Tapping the close icon shows the exit dialog, and tapping the secondary text button runs the exit flow.
- The primary button's label switches between Save and Next as the number is edited away from and back to the loaded value.
- Both text buttons are disabled while a save is in progress or the input is invalid, and re-enabled afterwards.